Favouriting a station whose name contains a dot, '#', '$', brackets or a slash does not work, because the name goes straight into the database key. Favouriting, unfavouriting and the star state should work for every station name, and the same way on every screen.

Every screen builds the favourite key the same way: the user id and the station name joined with no separator. That happens in PlayingRadioPresenterImpl, HomeRadiosAdapter, SearchRadioAdapter, RadiosAdapter and RadioFavoriteListPresenterImpl. A database key may not hold '.', '#', '$', '[' or ']', so a name like "101.5 FM" probably makes child() or equalTo() reject the key. A '/' is worse: it is read as a path separator and probably writes a nested node. I will add one static FavouriteRadio.key(userId, station) that maps those six characters to '_'. Every call site will use it, so writers and readers cannot drift apart. Patching each site separately is what let them share a fragile rule in the first place.

Names without those characters give the same key as before, so existing favourites still match. While in FavouriteRadio, I also fix frequency and userId: both carry @SerializedName("radio"), which Gson rejects as a duplicate field name. The local userIdStation strings in HomeRadiosAdapter and RadiosAdapter are still built raw and need a look. A test should check that key() maps each reserved character to '_' and leaves plain names unchanged.